The ringtone service's foreground notification is built with an in-house notification helper. It sets fields directly and uses raw numbers for priority, visibility and the icon resource. The other notification code is moving to AndroidX NotificationCompat. This service should match, so the helper can go and the code stops relying on magic values.

Right now CallRingtoneService.onStartCommand builds its foreground notification through NotificationBuilder on channel "kikof_ringtone_service". It assigns contentTitle through limitCharSequenceLength, sets priority to -2 (the comment says PRIORITY_MIN), visibility to -1, silent to true, and writes the literal 2131492864 into notification.icon. Then it calls startForeground(9002, ...). The badge and Firebase messaging code are getting the same conversion, so leaving this one on the old helper would keep that class alive for a single caller.

I'll use NotificationCompat.Builder with setContentTitle, PRIORITY_MIN, VISIBILITY_SECRET for the -1, setSilent(true), and setSmallIcon(R.mipmap.ic_launcher). I'm assuming the hard-coded number was the launcher mipmap. That needs a check, and I also need to confirm R resolves in this package. The other converted files call setContentTitle without the length helper, and I do the same here. The channel id and notification id 9002 stay as they are. A test should check that the service still enters the foreground, and that the notification is silent, minimum priority, secret visibility, and uses the launcher icon.